Editing the candidates' criteria (Calon, then Edit Kriteria) does not work end to end: the sheet's value-change callback lives in the shared LambdaDispatcher, but the sheet takes a Transformer. Moving the age slider and tapping Simpan should save the criteria to the server, and discovery should then follow them.

LambdaDispatcher bundles several single-argument callbacks and implements only Function1; its id decides which branch of invoke runs, and id 8 confirms a sheet's value change. Where the sheet wants a Transformer, this dispatcher is probably not accepted, so the confirmation likely never runs and the new criteria never reach the server. I could write a small adapter class or wrap the dispatcher at the call site. But the id-8 logic already sits in invoke, and giving the one class a second interface keeps every callback in one place. So I make LambdaDispatcher also implement Transformer, with transform simply returning invoke(obj).

This forwards every id, not just 8, and the result is whatever invoke returns; that is fine as long as only id 8 is handed over as a Transformer. The place that passes id 8 to the sheet still needs a look, to make sure it passes the dispatcher as a Transformer. The test to pin this down: in Calon, open Edit Kriteria and slide "Umur idealnya berapa" to 22–26. The label should read "22 - 26 tahun". After Simpan, Citra, 25 shows, Ayu, 27 is gone, and /calon/preference holds maxAge 26.